The audio playlist activity is full of explicit casts that are now redundant. Every lookup of a view through findViewById or trackInfoView.findViewById is cast to the target type, the saved track-info item is cast when read from the instance-state bundle, and one argument to the playlist matching call is cast to Object. These casts trigger "redundant cast" lint and IDE warnings and clutter the code. Please clean them up so the file compiles without those warnings. Behaviour must stay exactly as it is, and the same views must be looked up and assigned to the same fields and locals.

Right now the activity looks up its views in many places, including onCreate, the transport-colour setup, the shuffle and repeat indicator refreshes, the seek bar refresh, the status and time setters, and the track info dialog preparation. Every one of these lookups casts the result explicitly, for example `(ImageButton) findViewById(R.id.play)` or `(TextView) trackInfoView.findViewById(R.id.title_text)`. That pattern dates from when findViewById returned a plain View. Newer platform and support libraries declare it generically, as `<T extends View> T findViewById(int)`, so the type is inferred from the assignment target and the cast is redundant. The warnings come from this mismatch between old style and current API. Nothing is broken at runtime.

Two other casts are in the same family. `(AudioItem) savedInstanceState.getParcelable(GETTING_TRACK_INFO)` is redundant because Bundle.getParcelable is generic in its return type. `servicePlaylist.matches((Object) playlist)` upcasts to Object. Dropping it is only correct if matches has no overloads that would take the argument more specifically than Object. If, say, there were a `matches(Playlist)` overload, removing the cast would silently change which method runs. That needs a look at the Playlist class before I touch it. I'm assuming the cast is there for historical reasons only, but I must check rather than guess.

The alternative the code hints at is introducing typed helper lookups, or view binding, to replace the repeated findViewById calls. That would be a much bigger change with layout implications, and the request is only to silence redundant casts. So I keep every call site and variable declaration and simply drop the cast. Each declared type stays the same (ImageButton, ImageView, TextView, SeekBar, ViewStub, LinearLayout, ScrollView, RecyclerView), so inference gives the same T as the old cast did. The outer parentheses around the trackInfoView lookups go too, since they only wrapped the cast.

There is one edge worth noting. Inference still checks the type, just as the cast did. A mismatch still shows up as a ClassCastException at the assignment, just as before. In updateTransportColors, R.id.play and friends are assigned to ImageView, while onCreate assigns the same ids to ImageButton. That works because ImageButton extends ImageView, and inference treats it the same way the cast did. R.id.music_controls is looked up both as a ViewStub in onCreate and as a LinearLayout later. After inflation the id presumably refers to the inflated layout, and this change leaves that reasoning untouched. The null checks after each lookup stay as they are.

Nothing else has to change, provided the project compiles against an SDK level and support library version that declare findViewById generically. That probably already holds, since the IDE is flagging the casts as redundant. Still, I should confirm that compileSdk is 26 or higher and that the activity's base class, AndromoActivity, doesn't override findViewById with a non-generic signature. If it did, the casts would be required and removing them would not compile.

As for testing, this is a pure refactor, so the goal is to confirm nothing moved. A clean compile with the redundant-cast inspection producing no warnings is the main check. Beyond that, a quick smoke run of the audio screen should show the transport buttons wired and tinted and the seek bar updating. The track info dialog should fill its fields, and rotation should restore trackInfoItem. Together these confirm that inference resolved every lookup to the intended type and that the matches call still picks the same overload.